On the video home screen, tapping the chat icon only logs an analytics event and does not open anything. Asking to load the following feed only records the request, so that feed never actually refreshes. The chat icon should open the notifications and messages screen. The following feed should reload when a refresh is asked for, or when it has no posts yet.

Right now `onChatIconClicked` in `VideoHomePresenter` tracks `chat_icon_click` and stops there. The top-menu handler just above it already calls `NotificationsMessagesActivity.launch` with `userId = null`. I'll make the same call from the chat icon with its own referrer, `homeChatIcon`, so analytics can tell the two entry points apart. Likewise, `loadFollowingFeed` stores `followingFeedRequest` as a triple of post id, source id and refresh, but nothing acts on it.

The presenter has no hold on the feed fragment, so I'll pass the request on to the view with a new `loadFollowingFeed(refresh)` method on `VideoHomeView`. The container fragment implements it. It finds the following tab's video fragment and calls `refreshFeed` when `refresh` is set or the adapter has zero items. It then clears `shouldRefreshFollowingFeed`. If that fragment isn't the one at tab 0, the method returns early and the flag stays set.

`view` may be null after `dropView`; the safe call covers that. Tests should pin down three things. The chat icon launches the activity with the `homeChatIcon` referrer. `loadFollowingFeed` forwards `refresh` to the view. Nothing fails when no view is attached.